The fuel-station list screen misbehaves in several ways. When location has never been saved, opening or refreshing it can crash. A failed "load more" skips a page of stations. An error with no message can crash it. Prices from one station can stay visible on a row, or on the top card, for a station that has no price for the selected oil. The list can briefly hold rows that no longer exist after a filter change. The menu tabs may also not respond. The screen should fail gracefully and always show prices and pages that match the current data.

Right now, when the location helper has no fix, the code falls back to the stored "lat" and "lng" strings and passes them straight to Double.parseDouble. On a first run, or after the preferences are cleared, there is nothing stored, so the parse throws. I'll only take the fallback when TextUtils.isEmpty says the stored string is non-empty. Otherwise lat and lng keep whatever value they already hold. That beats wrapping the parse in a try/catch, because the real case is simply "nothing saved yet". The same pattern appears in two places in this delegate and once more in the sibling TuanYouListDelegate, so all of them need the guard.

Price display has a similar gap. In the adapter's convert and in setStationOneData, the three price views are only written inside the loop, when an entry's oil name equals oilNo. If nothing matches, the views keep their old text. A recycled row then shows another station's prices, and the top card keeps the previous first station's prices. I'll clear tv_price1..3 in the row, and tvPrice1..3 on the card, before each loop, so a miss reads as empty. I'm leaving the comments about the break and the non-null getOilPriceList() requirement in place. Only the wording about unset views changes.

Paging has two problems. The load-more path raises pageNo before the request, and the error callback never lowers it, so a failed request makes the next attempt skip a page. In onError I'll decrement pageNo when it is above 1, so page 1 stays put. OilListDelegate1 has the same flaw and gets the same rollback. The error callback also calls e.getMessage().contains(...) directly. An exception with a null message therefore throws inside the handler. Null checks fix this, and the rule stays the same: only 401 and 404 produce a message.

Every reset path sets pageNo and isNoMore, then clears data_station and waits for the network. During that wait the adapter still believes the old rows exist. I'll call adapter_station.notifyDataSetChanged() right after each clear, so the list empties immediately and never shows stale rows. That covers location refresh, the three sort menus, and the other filter reset. Clearing at that point is simpler than delaying the clear until the response arrives, which would need extra state for the failure case. In the success branch that appends the parsed result to data_station, I'll also call setStationOneData, so the top card follows data_station.get(0) there too.

The menu and tabbar fields, ll_tabbar1, ll_menu1..3, tv_menu1..3, ll_zhiding, ll_menu11..33 and tv_menu11..33, are probably never bound in initView. Anything that touches them would hit null. I'll bind them with findViewById next to the other views, and mirror that in the sibling delegate. The layout ids still need checking to confirm they exist in both layouts.

Tests should cover several cases. One starts with no stored coordinates and no location fix, and checks that the screen opens without crashing. One makes a load-more request fail, then checks that the next request asks for the same page again. One fails with a null-message exception. One gives a station no entry for the selected oilNo and checks that its row and the top card show empty prices rather than leftover values. A last one checks that a sort or filter change empties the list before new data arrives.